The date-labelling helpers that tag blood-pressure and fat-scale readings for the history list take a specific list and always hand back a plain read-only `List`. Callers that keep the readings in a mutable or array-backed list therefore lose that type and probably have to cast or copy. The helper should return the same kind of list it was given, so the tagged readings can flow straight back into the screen. It also needs to keep compiling against the reading models, which now expose `createdAt` and `viewType` as properties. The readings screen should list readings newest first.

Today `setType` takes a `List<bpData>` and returns a `List<bpData>`, and `setTypeFat` does the same for `fat_scale_data`. Both create a `heads` list, but they set a view type on each element in place and hand the input back. The declared return type is still only `List`, so a caller holding an `ArrayList` or `MutableList`, such as the list `getRealmData` in `BpDeviceDataFragment` gets from `copyFromRealm`, probably has to cast the result back. That is noisy and could fail if the helper ever returned something else. The accessors also go through `getCreatedAt()` and `setViewType(...)`, which no longer match how the models expose these fields.

Changing the return type to `MutableList` would force every caller into that type. Making both functions generic over `L : List<bpData>` or `L : List<fat_scale_data>` and returning `L` is more exact. It describes what the code already does, passing the same object back, and existing callers that pass a plain `List` still compile. Inside `setType` I switch to `createdAt!!` and `viewType = ...`. Because `viewType` takes both the literals 1 and 2 and `lastTime`, a `Long`, I expect it to be a `Long` property. I leave the date logic alone, including the `createdAt!!` call outside the try. The existing comment says a record with no creation date throws there, while `setTypeFat` skips such records. Alongside this, the fragment's Realm query sorts by `createdAt` descending, so the list it tags is newest first.

A test should check two things. After `setType`, each reading's `viewType` is set from its date. The returned list is the same instance that was passed in, with its type kept. A screen-level check should show the readings list in newest-first order.